The secure-messaging request builder in Request is cluttered with redundant casts. Tag and length bytes such as 0x97, 0x01, 0x80, 0x8E and 0x04 are written through a needless int cast before the byte cast, and the header bytes are cast to byte when they already are bytes. These casts hide what the code does and cause compiler or IDE warnings. The code should be cleaned up so it reads plainly, while producing exactly the same bytes on the wire.

Right now the builder writes TLV markers as (byte) ((int) 0x97) and similar. A hex literal like 0x97 is already an int, so the inner cast does nothing. The outer byte cast is what narrows 0x97, 0x80 and 0x8E into negative byte values, so that one has to stay. In the header copy loop, ret[i] = (byte) header[i] also casts to byte for no reason, since header holds bytes, and the assignment compiles as is. I am removing only the redundant casts. Each output byte stays the same: the Le data object (0x97, 0x01, then the low byte of expectedLength), the trailing 0x80 padding in the MAC input, and the MAC object (0x8E, 0x04, then four MAC bytes) all keep their values. I am not rewriting the header loop as System.arraycopy, because that would be a structural refactor and not just a cleanup.

The same kind of cleanup applies elsewhere. ConvertByteData has an int cast on 0xff, and MobilityTest has a cast on the result of getEquipmentDownloadByType that is probably redundant now that the collection is typed. A test should encode a protected request, with and without expectedLength, and compare the output byte for byte with a known-good encoding. That way any slip in the casts, such as losing the byte narrowing on 0x8E, shows up.